When the app cannot create the file for a camera capture, for example because the pictures folder is missing or is a plain file, taking a photo fails with an uncaught error. Instead, the user should see the "Не удалось сохранить изображение" message, and the camera should not open with nowhere to save the picture.

Right now the capture-file helper calls File.createTempFile in the app's external pictures directory and stores currentPhotoPath before the camera launches. If createTempFile throws an IOException, nothing catches it, so the photo flow fails outright. I want the helper to catch IOException and return null, leaving currentPhotoPath untouched. I prefer this to letting the exception reach the caller, because "no file" then becomes an ordinary value the caller has to check. I catch only IOException, not every exception, so unrelated failures still show up.

The helper's return type must allow null. I still need to check that the code that starts the camera treats null by showing the "Не удалось сохранить изображение" toast and by not building a FileProvider URI or starting the capture intent. A Robolectric test should replace the pictures directory with an empty plain file, grant the camera permission and pick the camera option. It should then assert that this toast text appears and that no activity was started for result.